Child elements of a stroke element go unrecognized when they carry a namespace prefix, so their content is silently skipped. Separately, a prefixed attribute such as r:id is wrongly taken as the stroke's own id. Both should be read correctly, so namespaced markup parses the same as unprefixed markup.

The child-element switch in StrokeElement looks up reader.getName() in attributeTable. For a prefixed child, that name probably includes the prefix, so it never matches any of entries 0 to 4, falls to the default, and is skipped. The attribute loop already uses reader.getLocalName(). Switching the element lookup to the local name makes prefixed and unprefixed children resolve alike. The existing rule stays as it is: a repeated child replaces the earlier one.

Using local names for attributes brings the opposite problem. An attribute like r:id has local name "id", hits case 5, and overwrites this.id. I'd rather not give up local-name matching. Instead, when a case 5 match has a non-empty prefix, I set isAttributeProcessed to false. That hands the attribute to the prefixed-name lookup further down. I check for a null prefix as well as an empty one.

Tests should cover three cases. A prefixed child is parsed. A plain id still sets id. An r:id leaves id untouched and is handled by the later lookup.